When a field that should be a string holds an object or some other non-string value in the JSON, parsing goes wrong for everything after it. That field should still come back as "", and the fields that follow it should still read normally.

Right now readString peeks for a JSON null, and otherwise calls reader.nextString(). Any exception is printed and the method returns "". The trouble is that when nextString() fails on something like BEGIN_OBJECT, it throws without consuming the token. The reader is left sitting on that value. The next read on the enclosing object then finds that unread object where it expects a field name, so the fields after it fail or come out wrong. Returning "" alone is not enough; the bad value also has to be consumed.

So in the catch I call reader.skipValue() before returning "". That keeps the reader lined up while still giving "" for the field. skipValue can itself throw IOException, for example if the JSON is malformed. I catch and print that one separately so readString keeps its rule that it never throws and never returns null. I also update the comment to say this. A test should parse an object whose string field holds a nested object, followed by another field. It should check that the first field is "" and the second field comes back intact.